The helper class that builds the app's alert dialogs (confirmations, OK-only messages, tips) goes through a builder whose type and methods have unreadable names, such as o5.b_2 with J, z, F, C, q, g, m and a. Nobody can tell from reading it what each call sets, and it ties the helpers to names that are not part of any public API we can rely on. The dialogs should be built with the public Material Components alert dialog API instead, behaving the same for every helper: same title, message, button labels and handlers.

Every public method in Dialogs builds its dialog the same way. It creates an o5.b_2 from the context and chains calls with one-letter names. Then a() probably produces the dialog, and show() is called on it. From how the calls line up with the parameters, I read J and q as the title (resource id and String), z and g as the message (resource id and String), F as the OK button and C as the cancel button. In the tip dialog, m takes a literal "OK" and a null listener. That reading is an inference from the arguments. The names themselves are unclear, which is the whole problem.

The fix is to build each dialog with MaterialAlertDialogBuilder, using its named methods: setTitle, setMessage, setPositiveButton, setNegativeButton, then create() and show(). I keep each helper's structure as it is and only swap the builder and its calls, so the dialogs look and act as before. I could wrap the old builder behind readable local methods, but that keeps the unclear dependency. The plain AppCompat AlertDialog.Builder would also work, but the rest of the app is moving to the Material builder too; ColoratorActivity's RGB input dialog, for one, is to use it. Using the same builder everywhere keeps the styling consistent.

A few details need care. The resource-id overloads (titleId, messageId) and the String overloads have to land on the matching setTitle and setMessage variants, and the Java overloads take care of that. showTipDialog uses m with "OK" where the other helpers use F with R.string.ok. I am mapping m to setPositiveButton, because the tip dialog's only button is the one that dismisses it. The label stays the literal "OK" rather than the string resource, so the text does not change. showMessageDialog and showTipDialog pass a null listener, and setPositiveButton accepts null, so the button simply dismisses the dialog. showOkDialog and showTitledOkDialog forward their okHandler unchanged.

This is part of a wider move away from the unreadable API names. The other activities need the same treatment. ColorSchemeAddColorActivity needs its Firestore calls, ColoratorActivity its Crashlytics calls, and Scalator its AdView and AdRequest calls, and the first two's model imports move to the app.model package. Scalator also calls Dialogs.showTip, and the method here is showTipDialog, so that call site has to use the name that really exists. Other callers of Dialogs probably need the same check. The project needs a Material Components dependency on the build path for the import to resolve, and the dialogs' theming under a Material theme still needs a look.

For tests, an instrumented test per helper should open the dialog and assert several things: the title appears when one is given and is absent otherwise, the message text matches, the positive button reads the OK string, and the negative button appears only in the OK/cancel variants. It should then click each button and check that the matching handler runs with the right button index. For showTipDialog, it should pin the title to R.string.tip, the button label to "OK", and check that pressing the button dismisses the dialog without error when the listener is null.